The sleep FAQ detail screen cannot fill its text list or its "recommended articles" section, and it does not record which articles a user has opened. Today only the guide text is published. The `articles` list is never set. The view model should publish the guide as the detail's single text row and expose a list for recommendations, even though no endpoint supplies them yet. Opening an article should be remembered per article id. The request and error imports also need to move to the new networking package that the other sleep screens use.

Right now `loadDetail` returns early for a null id. Otherwise it calls `getSleepArticle` through `ApiClient.request`, and on success it sets only `guideContent`. The comment even says `articles` is never set here. So whatever observes `articles` stays empty, and the detail list has nothing to render. I will keep `guideContent` for existing observers. On success I will also post a one-element list, `InfoDetailBean(it.guide, it.guide.content)`, so the detail shows the guide as one text row. An error still publishes nothing. The sibling view models and activities are moving from `ApiClient.request` to `IoDispatcher.requestData`, and from `http.*` to `net.norderel.http`. I will follow them here. I will alias `HttpException` as `ApiException` so the existing catch code keeps compiling.

For recommendations there is no endpoint. I will add a `recommendData` LiveData and leave it unset, rather than invent a source. The UI can observe it now, and it should handle the empty/unset case. For read tracking I will write a boolean to MMKV through `MmkvStore`, keyed `sleep_article_read_${id}`. This matches how `AppPrefs` stores sleep state and needs no new schema. Whether anything reads the flag back still needs a look. A test should pin down three things. A successful response sets both `guideContent` and a one-item `articles`. An error sets neither. A null id makes no request. `saveRead` should write under the id-specific key.